In the map detail click handling, the code that empties the three-day map appears twice, once for a successful result and once for a failed one. It should happen in one place, so that every result clearly starts from an empty map.

Right now `accept` in MapDetailSetUpMapClickConsumer assigns a fresh `mutableMapOf()` to `callback.activity.threeDayMap` in two places. On success this happens just after `getFeaturesFromJson` parses the result. On failure it happens in the else branch after `Timber.e` logs the error. Both paths assign an empty map before the selected day is shown, so keeping two copies is only duplication, and a later edit to one branch could easily miss the other. I'll do the reset once at the top of `accept`, before the success check, keep the comment about stale days with it, and drop the copy in the else branch.

There is one small ordering change. The reset now runs before `getFeaturesFromJson` instead of after it. If parsing throws, the map is probably already cleared, which fits the stated intent. I should still check that `getFeaturesFromJson` does not read `threeDayMap`. A test should pin down that both a failure and a success missing some days leave no features from an earlier result.